The account search field shows only a text label. It has no search icon and no quick way to clear what was typed. Users should see a search icon and, while the field holds text, a cancel button that empties it at once. This should match the look of other screens.

Today AccountSearchField builds an OutlinedTextField that has only a label, a plain Text from R.string.search, and every edit goes through runCallback(onChange, it). Clearing the query means deleting it character by character. The pieces I want (label, search icon, cancel icon) already live as composable lambdas on ScreenLambdaHolder: firstLambda, secondLambda and thirdLambda. I'll reuse those by casting them to @Composable () -> Unit under @Suppress("UNCHECKED_CAST") rather than building icons inline here. The other screens are being moved onto shared holders the same way, for example TopBarMenu now renders SheetLambdaHolder.lambda instead of its own MoreVert icon.

The trailing icon must be null when text is empty, so the cancel button only appears when there is something to clear. Its click should run onChange with an empty string, so clearing uses the same callback path as typing. The unclear holder names deserve a check that each slot really holds the intended piece. A test should confirm that the cancel icon is absent for empty text, present otherwise, and that tapping it passes "" to onChange.